The comment model used across the comment list screens is named CommentInfo2. The numeric suffix says nothing about what the class is, and it makes the comments UI code harder to read and search. The class should simply be called CommentInfo, and every comment screen (the comment list controllers, the paging and "all comments" variants, the reply page and the shared base fragment) should use that name. Behaviour must stay exactly as it is. Which comments load, how they are shown, how replies, deletes, praise and pinning work, and the events posted all remain the same.

Right now this controller uses CommentInfo2 everywhere it deals with a comment row. It reads rows through commentAdapter.getItem when building the remark-record request, in dispatchEvent and in ensureLogin. It searches the rows in updateReplies, deleteComment, the reply click handler, bindPraiseState, bindExtraView, the pin result handler and onItemBound. It also builds new instances in updateCommentsData from GetCommentListResponse.Comment, and in deleteComment, where a fresh object carrying only the content id is wrapped in a CommentItem and posted on the EventBus. The type also appears in the signatures of addComment, updateReplies, setCommentsData and postTopComment.

The need is a rename of the model class in the commont_api package, from CommentInfo2 to CommentInfo. Java has no type aliases, so every import, declaration, generic argument and constructor call has to move to the new name. Any reference I leave behind stops the build. I thought about keeping CommentInfo2 as a thin subclass or a deprecated shim to soften the change. It does not work cleanly here. The adapter in BaseCommentFragment is a ClickableListAdapter parameterised on the type, and Java generics are invariant, so a List<CommentInfo2> would not be accepted where a List<CommentInfo> is expected. A full rename is simpler and leaves one name in the codebase.

The overrides are what need care. setCommentsData is declared here and overridden in CommentsPagingController and AllCommentViewController. If the base method takes List<CommentInfo> while a subclass still takes List<CommentInfo2>, the @Override annotation fails to compile. Even without that annotation the subclass method would not compile, because both methods erase to setCommentsData(List) and neither overrides the other. So the base class and both subclasses have to change together. The same applies to the adapter field and its click and long-click listener generics in BaseCommentFragment, and to CommentReplyActivity, which reads rows from the same kind of adapter. I still need to check whether a class already named CommentInfo exists in that package or is imported anywhere, because that would clash. I also need to look for any reference to the class by its string name, such as keep rules or reflection.

The field names stay as they are: content, summary, cover, avatar, nickname, quality, replies and meta. Their use is unusual. content carries the comment id, cover carries the author id used in the person-page link, and nickname is the parent id that updateReplies matches against. I am leaving that mapping alone. A rename should not change meaning, and renaming fields would touch every binding in the adapter as well.

The EventBus path needs a look. CommentItem carries one of these objects, and subscribers elsewhere probably read or cast that payload. Every such subscriber has to compile against the new type, or the event would be delivered but not understood. Any other code that builds CommentItem or calls addComment from outside these controllers probably needs the same update.

Behaviour must stay exactly the same, so a test should pin the existing flows under the new type. It should check that setCommentsData in the paging controller clears and then refills, and that the all-comments version appends except on the first load. It should check that updateReplies with mode 1 and mode 2 adds and removes a reply and keeps pageNum equal to the reply count. It should check that deleteComment posts a CommentItem whose item content matches the deleted comment's id. Finally it should check that pinning moves a quality-1 comment to the top. Beyond that, a clean compile of every module that imports the model is the main guarantee.